The keep-same-as-Wi-Fi password listener works correctly, but its parameters and locals carry meaningless names: the constructor takes editText, editText2, checkBox and checkBox2, the boolean arguments are all called z, and the SSID text is held in a variable named obj. Anyone reading or reviewing this class has to trace the field assignments to learn which widget is which and what the flag means. I want the names to describe their roles, so the class can be read and maintained without guessing. Behaviour must not change at all: same lengths, same filters, same visibility and logging.

Right now the constructor of KeepSameWifiPwdListener takes two EditTexts and two CheckBoxes, which differ only by a numeric suffix. You only learn which is which from the assignments. The first EditText goes into mLineEditWifiSSID and the second into mLineEditWifiWpaKey. The first CheckBox goes into mShowPwdCheckBox and the second into mLoginKeepSameWithWifiCheckBox. A caller building this listener can easily swap two same-typed arguments, and the parameter names give no warning. Renaming them to ssidEditText, wpaKeyEditText, showPwdCheckBox and keepSameCheckBox makes each role plain at the signature, which is what an IDE hint shows the caller.

The boolean z shows up in setLoginPwdView, setLoginPwdCipherView, logCheckState and onCheckedChanged. In every case it is the checked state of the keep-same box, passed down from onCheckedChanged. So isChecked fits all four and matches the Android listener convention. In setLoginPwdCipherView, true hides the cipher view with 8 (GONE) and false shows it with 0 (VISIBLE). In setLoginPwdView, true dims the password field with the black 15-alpha colour. Both read more clearly once the flag is named for what it is.

Inside onCheckedChanged, obj holds the text of the SSID field. That text is truncated to 32 characters on ATP v2 platforms or 15 elsewhere, written back with the cursor moved to the end, and then copied into the WPA key field. Calling it ssid makes that flow readable. The truncation also reassigns the variable, and that still works after the rename because it stays a local String.

I considered going further: replacing the literal 8 and 0 with View.GONE and View.VISIBLE, or naming the limits 32, 15 and 63. Those would be worth doing, but they go beyond a rename. The existing comments already explain the literals. Keeping this change to pure renames means a reviewer can confirm it by eye and nothing in behaviour can shift. The log tag and message strings stay exactly as they are.

Parameter and local names are not part of any binary or source contract in Java, so callers need no edits. The class probably has a single caller in the Wi-Fi setting activity, which passes positional arguments; that is still worth a quick look to confirm the order really matches the new names, since a mismatch there would now be visibly wrong. Overrides of onPreCheckChanged or logCheckState in subclasses, if any, keep working because only the parameter name changes. The @Override and @HAInstrumented annotations and the ViewClickInstrumentation call stay as they are.

Since nothing behavioural changes, existing tests should pass untouched. If I add one, it should pin the mapping that the names now claim. Construct the listener with distinct widgets and trigger onCheckedChanged with true and an over-long SSID. Then assert that the SSID field is cut to the platform limit, the WPA key field receives the same text, and the show-password box follows the keep-same box. Triggering it with false should re-enable the password field.